In the gallery screen, the album drawer misbehaves after it is set up again. Its album list starts over with a fresh adapter and loses its state. Closing the drawer with the back key also leaves the screen still treating the album list as shown, so later toggles and back presses act wrongly. The drawer should keep its album state and report itself hidden once closed.

Right now the drawer setup attaches the layout manager to upDrawerList, then builds a new AlbumAdapter every time it runs and attaches the album-select listener. If this setup runs more than once, for example when the drawer is refreshed, any album data or selection held by the earlier adapter is thrown away. Wrapping the creation in a null check keeps the existing albumAdapter and only creates one the first time. The listener is still set each time, which is harmless because it just replaces the previous one.

Separately, the key handler closes slideLayout when drawerLayout reports it open, but it never clears isAlbumShown. Other code probably reads that flag to decide what to show or how the back key behaves, so it goes stale. I'll set isAlbumShown to false right before closeDrawer. A test should open the drawer, press back, and check that the flag is false. It should also run setup twice and check that the adapter instance stays the same.